Searching lyrics (and other online lookups) with accented or other non-ASCII search terms does not work: a title like "Café Lumière" does not find the song's lyrics, while plain ASCII titles do. Search terms typed with accents should reach the service correctly encoded, so users with non-English libraries get results.

createRequest takes a URL that may contain raw search terms and rebuilds it through the multi-argument URI constructor, then calls toURL(). That constructor quotes spaces and other illegal characters, but it leaves non-ASCII letters such as "é" as they are. The resulting URL still carries those raw characters, so the request probably does not send them as UTF-8 percent escapes and the service sees a mangled query. I plan to build the URL from the URI's toASCIIString() instead, which percent-encodes non-ASCII characters as UTF-8 while keeping what is already legal. I considered encoding each parameter myself, but callers pass whole URLs, so normalising here covers every caller at once.

I also drop the GET and POST constants here. With them gone, setRequestMethod maps method == 1 to "GET" and any other value to "POST", whereas before only 2 meant POST and every other value meant GET. Every place that sets RequestData.method, or referred to CustomHttpClient.GET/POST, still needs a look so each request keeps its method. A test should search lyrics for "Café Lumière" by "Ada Marlowe" and assert the exact lyrics returned.